Parameter names in the Pure touch engine don't follow our naming style. The constructor takes `iGraphics`, and `setSwapAllowed` takes an argument that shadows the `mSwapAllowed` field, so it needs `this.` to work. Rename them to match the plain-name convention we're applying across the Pure editor classes, with no behaviour change.

Right now `PTE_CewePure`'s constructor names its graphics parameter `iGraphics`. That name carries an interface-style prefix. `setSwapAllowed(boolean mSwapAllowed)` reuses the member-field prefix for its argument, so the assignment only works because of `this.`. Both are naming smells, and nothing is wrong functionally. I rename the constructor argument to `graphics` and pass it straight through to the `super` call. The setter parameter becomes `swapAllowed`, which lets the body assign `mSwapAllowed` directly without `this.`. The blank line before the setter's closing brace can stay.

This is a source-only rename inside method scope, so callers and behaviour are untouched. No new test is needed beyond the existing build still compiling. The same sweep covers the sibling edit engine and `PureEngineController`: `pG` becomes `pGraphics`, `PRE`/`PTE`/`PEE` become lowercase, and `getRight` becomes `rightPage`. I keep this file consistent with those.